Photos taken with the flash on do not wait for the camera to be ready. The capture holds off for a 3A step, but it does not properly run the auto-exposure precapture or wait until focus, exposure and white balance have settled, so flash photos can come out badly exposed or unfocused. A camera with no flash unit, such as a typical front camera, also goes through this wait for nothing. With flash on, a photo should be taken only once AF, AE and AWB have converged after the precapture. A camera without a flash should take the photo straight away.

Today `takePhoto` with flash "on" puts a listener on the camera control's `captureResultListeners` and holds the capture until that listener finishes. The test shows how loose this is. It waits until either a pending capture or a listener exists, checks that nothing is pending, then idles until a capture appears, with no result fed in. So the "3A step" probably ends without looking at any real AE, AF or AWB state. The camera's flash capability is not considered either, so every camera pays for the wait.

What I want is a proper precapture sequence. When the flash will fire, trigger the AE precapture. The focus control probably takes part in this, since the test counts its `resets`. Then watch each incoming capture result and release the still capture only when the result reports AE, AF and AWB as converged. An intermediate state such as `CONTROL_AE_STATE_SEARCHING` must keep the capture held back. I could keep a fixed delay or a single-shot wait, which the current shape of the code suggests. But either one either waits too long or fires too early depending on the scene, and neither looks at what the camera reports. Driving the decision from the result states is the only way to know the frame is ready.

The flash check has to come from `CameraCharacteristics.FLASH_INFO_AVAILABLE`. If it is false or missing, the precapture and the convergence wait should be skipped entirely, and the photo is taken as if the flash were off. Edge cases need a look. Some devices may report a null AE or AF state, and exposure can settle in states other than plain converged, such as flash-required or locked. The convergence check probably has to accept those rather than wait forever. Once the capture goes ahead, the result listener must be removed so later frames do not trigger anything.

To make this testable, the camera needs an entry point such as `onCaptureResult` that forwards a `TotalCaptureResult` to the registered listeners. The listener collection on the control becomes `resultListeners`, since it now serves general results rather than one capture. The focus control should expose how many times it was reset so a test can tell whether the precapture ran. These sit in other files, and their exact shape still needs checking when I write them.

In the test, `addCamera` should give the back-facing camera a flash unit and leave the front one without. With flash "on" on the back camera, I assert one focus reset. Then I feed a result with `CONTROL_AE_STATE_SEARCHING`, idle the main looper, and check that nothing is pending yet. After that I feed `CONTROL_AE_STATE_CONVERGED` and check that the capture appears and the listeners are gone. Robolectric's `TotalCaptureResultBuilder` lets me build those results with just the AE state set, through a small `aeState` helper. The result in that helper carries only an AE state. So the convergence check should probably treat a missing AF or AWB state as settled, or this test will hang, and that decision deserves care.

Finally, a front camera with flash "on" should produce a pending capture without any focus reset, and its promise should resolve normally. That pins down the no-flash path. The existing checks on cache location and distinct file names stay as they are.